The local folders list can crash, or build its adapter with no context, if the fragment is detached while the background load is still pending. At that point getActivity() returns null on the worker thread. The load should not depend on the fragment still being attached when the worker runs.

In getLocalFolders, doInBackground builds LocalFolderAdapter by calling getActivity() on the worker thread. If the user navigates away between execute() and the worker starting, the fragment has already been detached. getActivity() then returns null, and the adapter is handed a null Context. It probably fails as soon as it touches resources or the content resolver. I will read the activity once, on the main thread, when getLocalFolders is called, and hold it in a final local Context that the anonymous AsyncTask captures. I prefer this to a null check inside doInBackground. A null check would only skip the work silently, and it still races, because getActivity() can become null between the check and the use. The captured reference can still be null if getLocalFolders is ever called while the fragment is detached, so it is worth checking where it is called from.

Holding the activity keeps it alive only until the task finishes. I accept that because the task is short. The existing comment about the listener notes that after onDetach the adapter keeps the old listener reference, and this change leaves that as it is. The albums, artists, all-songs, playlists and playlist-songs fragments have the same pattern, so they get the same treatment. A test should detach the fragment before the worker runs and check that the adapter is built with the activity captured at call time, not with null.